The number-format picker list still calls the old static `formatNumber` helper on `InvoiceManager` and the old `ChoiceClickListener` click handler. Elsewhere in the project, number formatting now goes through `InvoiceManager.getNumWithFormat`. The picker should format its sample amount and handle row taps the same way as the rest of the app, so that the preview matches what users see elsewhere and the project keeps building.

In `SelectableListAdapter`, the number-style case shows a fixed sample, "1000000.00", for each row. It uses the row position as the style argument and the primary business's fraction digits, and passes them to `InvoiceManager.formatNumber`. Both the text rows and the image-text rows get a `ChoiceClickListener` with a case number: 6 for the number rows and 11 for the image rows. Related code in `EditTextView`, `EditTextViewNew` and `SettingActivity` is moving to the static `InvoiceManager.getNumWithFormat` with the same four arguments. That leaves this adapter as one more caller that should use the same entry point. Otherwise the preview could drift from the label in settings, which renders the same sample string. It also probably stops compiling once the old helper goes away.

The fix is a rename only. I keep the arguments, the sample string, the highlight logic and the case numbers exactly as they are. The click handler becomes `MultiTypeClickListener`, with the same constructor shape (adapter, position, holder, case). I still need to check that it dispatches cases 6 and 11 as the old listener did. A quick test should check two things: each row's preview text matches `getNumWithFormat` for that style index, and tapping a row updates the selection.